SocketTunnel still builds its ping and its send-log line on the old message and config classes. The tunnel now runs on the new protocol frame type and the frame-building object in the socket package. SocketTunnel should compile against them, keep sending pings, and keep logging outgoing messages. A message with no body must not break the logging.

SocketTunnel imports AccessMessage from the message package and SocketConfig from the config package. It gets its ping from SocketConfig.instance.pingMessage(). For the send log line it reads accessMessage.cmd, accessMessage.headers and a non-null accessMessage.body. The new protocol.AccessMessage exposes command as an Int, extendHeaders as a list of MercuryHeader, and body as a nullable ByteArray. The new socket.SocketConfig is a Kotlin object, so there is no instance and pingMessage() is called on it directly. Tunnel already imports the new packages, so SocketTunnel has to match or the two won't agree on the frame type.

The fix is to repoint the imports and rename the accessed fields. I'm not adding a bridge that wraps the old types, because two frame shapes would then stay alive. The real edge case is the body. pingMessage() builds a frame with a null body, so the log line has to fall back to an empty array instead of failing on null. The comment says the message itself goes out unchanged, so only the log line changes. A test should send a null-body ping through the tunnel and check that it logs without throwing. It should also check that the log shows the numeric command and the header JSON. Other callers of the old config and message classes probably need the same update.